Screens across the app read the signed-in user's token by calling getter-style functions on the shared app context, unlike Kotlin property access. Reading it as a property keeps access consistent. No screen should change how it acts with or without a token.

In this activity, getData and the export routine both start with getUserToken() ?: return. With no token, nothing loads or exports and the list stays as it is. The same call pattern appears in many activities and fragments, and getAppContext() likewise shows up where intents are built. The shared context is probably moving to Kotlin properties, so every caller has to switch at the same time. Leaving a getter function beside the property would keep two spellings of one thing alive.

Each call site becomes userToken with the same elvis or null check, so the early-return paths stay the same. The property probably has to stay a computed getter so it reflects login and logout rather than a cached value; I still need to check that. ReportListActivity declares a local named userToken initialised from the property, which deserves a compile check. A test should confirm that a null token still skips the request and the loading state, and that a present token is passed through unchanged.